The status list adapter doesn't build against the RecyclerView library. Its base class, view holder types and overridden methods have unclear short names, not the library's adapter API, so RecyclerView would never call them. The ad-row binding also hands the ad loader a binder and a listener that are never created, and the overflow-menu tap uses a listener that needs checking. I want the adapter to compile and behave as a normal RecyclerView adapter: status text rows with their menu, and native ad rows that load and show a shimmer meanwhile. This unblocks the build along with the sibling adapters.

Right now StatusAdapter extends RecyclerView.e_2 over RecyclerView.b0 and overrides e, h, g and c. Both view holders extend RecyclerView.b0. These names are not RecyclerView's Adapter and ViewHolder API, so the @Override annotations can't resolve and nothing would dispatch to these methods. Reading the bodies, the roles are clear. e picks the view type, with 2 for ad rows where position + 1 is a multiple of 11 and 1 otherwise. h inflates the right layout. g binds. c returns items.size(). So these map directly onto getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The internal call in g to e(position) also has to become getItemViewType(position).

I'm fixing this with a rename to the real API rather than some adapter shim or wrapper class. The sibling adapters (ImageAdapter, FavoriteAdapter, DownloadAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with the same method names. They also swap unclear calls for Glide and OnLikeListener. Matching that keeps all adapters consistent, and the bodies can stay untouched.

The ad branch of bind passes adBinder to forNativeAd and adListener to withAdListener, but neither local exists, so the method can't compile even after the rename. Both need the holder they serve: the binder fills the ad into adHolder's frame, and the listener hides the shimmer and probably collapses the row on failure. So I'll create a QuoteNativeAdBinder and a NativeAdListener, each from adHolder, right before the AdLoader.Builder call. Those two classes still need a look, or a first write, to confirm their constructors take an AdViewHolder. AdViewHolder is an inner class, so either one may need to reach the adapter, for its activity for example. I'll give the holder a public final adapter field set to StatusAdapter.this. That way helper classes can get the adapter from the holder without needing the synthetic outer reference. The text row's menu click needs to use QuoteOptionsClickListener, built with this, the position and the holder. I still need to confirm that class exists with that constructor. Other callers that relied on the old short method names, such as anything calling c() for a count, also need checking, since those names go away.

On edge cases, the view-type rule itself stays as it is. Position 0 is always text, and the ad rows fall at 10, 21, 32 and so on. Every ad row still calls the ad request only from bind, so rebinding an ad row fires a fresh load each time. That is unchanged behavior and outside this task.

A test should pin down getItemViewType: 1 at position 0 and at 9, 2 at 10 and 21, 1 at 11. It should check that getItemCount equals items.size(). It should also check that onCreateViewHolder returns an AdViewHolder for type 2 and a StatusViewHolder otherwise, and that the holder's adapter field is the owning adapter. Beyond that, it is mainly that the module compiles with these overrides resolving against the library.